The binding classes for the third-product fragments (subtotal, performance, my brokerage, team brokerage, and others in the module) look up their views through a helper in the project's own `binding` package. We want them to use the standard lookup that ships with AndroidX View Binding, so they match what the library provides and stop depending on the custom helper. Behaviour, including which missing ID gets reported, should stay as it is.

Today each bind method walks the expected IDs in a fixed order inside a labelled `missingId` block. It calls `ViewFinder.findViewById(rootView, id)` for each one, breaks out on the first null, and leaves `id` holding the failing ID for the throw that follows. The only thing tying these classes to the custom `binding` package is that import and those call sites. AndroidX already offers a generic typed child lookup in `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the View Binding library itself expects binding classes to use. So I swap the import and every call over to it and leave the surrounding structure alone. That keeps the lookup order and the `break missingId` flow exactly as they are. It also means the reported ID is still the first one that is absent, which the comments in these classes call out as deliberate.

The change is mechanical, but it has to reach every binding class in the module that imports `binding.ViewFinder`, not only the four I have open. After that, `ViewFinder` probably has no users left, and I still need to check whether anything else needs it before removing it. I also need to confirm the viewbinding dependency version actually provides `ViewBindings`. A test should bind each layout and succeed. It should also drop a view from an inflated root and check that the exception names the first missing ID in lookup order, for example group_empty before iv_empty.